Our view models start network calls through several differently named helpers with different parameter names (for example, one takes showLoading, another isShowDialog). The events centre screen uses yet another. I'd like every screen to go through one shared request call, so request handling behaves and reads the same everywhere.

EventsCentreVm calls the base library's `launch` helper with a named `block` argument that builds a `ListReq` from `page`. Other view models call `requestData` or `launchOnlyResult` for the same job, and the loading flag is named differently between them. Keeping every variant as its own wrapper just keeps that drift alive. So I move this view model, like MyUseVm and FeedVm, onto the single `request` helper and change only the import and the call name. Because I keep the `block =` named argument, I need to check that `request`'s first parameter really is called `block`. `apiService` is already used as a property here, so nothing else changes in this file.

The paging rule in the comment must still hold. `page` is read when the request is built and advances only on success. So `request` must call the success path only when the call succeeds and leave `page` alone on error. A test should pin that after a refresh `page` is 2, and that a failed load-more asks for page 2 again. Any remaining callers of the old helper names probably still need to be found and moved over.